Several names in the title screen say the wrong thing about what they hold. The widget labelled with the cancel text actually starts name entry. The one called "back" is the register-confirm button. The one called "exit" opens the account menu. The stored byte read on entry, and the helper that writes it, are named so generically that nobody can tell they hold the sound preference. Anyone tracing the login and registration flow gets misled. Please rename these so each name matches its role, with no change to what the screen does.

Today the title screen keeps three widgets in fields named cancelButton, backButton and exitButton. The names don't match the roles. cancelButton is built with Texts.cancelLabel and command 2004. It gets placed in the menu list that command 2003 builds, next to the register, website, options and quit entries, so in practice it is the entry for typing in a name. backButton carries Texts.confirmRegister and command 2002. It becomes the center button in touch mode, or the right button otherwise, while registerMode is set, so it is the register confirmation. exitButton carries Texts.exitLabel and command 2003. It sits in leftButton by default, and the 10040-style handler puts it back there after focus returns to nameField. Pressing it opens the menu, it does not exit.

The cause is simply naming that describes a label or a guess, not a behaviour. I'll rename them to nameLoginButton, registerButton and menuButton. I'm choosing names based on what pressing the button leads to, because that is what someone reading the handler switch needs. I'm deliberately not changing the label texts or the command ids. Texts.cancelLabel and Texts.exitLabel may look odd beside the new names, but the visible strings are outside this task. Changing them would alter what players see.

The sound preference has the same problem. In enter(), a local called loadByte holds RecordStorage.loadByte(strings[8]). If it is zero or below, the startup prompt is shown. A value of 1 enables sound and 2 disables it. I'll call the local soundSetting. The private static helper storeFlag sets Game.soundEnabled and writes 1 or 2 through RecordStorage.clearRecord. It becomes storeSoundSetting, and both call sites under commands 3000 and 3001 update with it. The read goes through strings[8] and the write through strings[37]. I'm leaving both exactly as they are. Whether those two table entries line up still needs a look, but it isn't something a rename should touch.

All three fields and the helper are private, so the edits stay inside this class: the declarations, the constructor, the touch and non-touch button assignment, the 2003 menu vector and the focus-reset case. I'll still search the project for any other references before I'm done. Neighbouring screens are getting similar clarity renames. Examples are TextScreen's open parameter becoming confirmButton, and DialogScreen's setTexts arguments becoming labels. Those are separate files, and none of them reaches into these private members.

Edge cases are mostly about not losing an assignment. The chained assignment this.leftButton = this.exitButton = new Widget(...) has to stay chained, so the default left button and the remembered menu button remain the same object. The registerMode branches in both touch and key modes must point at the renamed register button. The 2003 menu must still insert the same instance that the 2004 path relies on, not a fresh widget.

A test should pin down that behaviour is identical. After construction, leftButton should be the menu widget with command 2003. In registerMode the center button (touch) or right button (keys) should be the widget with command 2002. The 2003 menu should contain, in order, register, the 2004 name entry, website, options and quit. Stored values of 1 and 2 should still enable and disable sound. A non-positive value should still bring up the startup prompt. Commands 3000 and 3001 should set Game.soundEnabled to false and true respectively.